In the custom mark editor, entering an invalid value in the cross-surface length field and confirming it still runs the normal edit path, undo recording included. An invalid entry should instead be rejected with an audible beep, and nothing should be recorded or applied.

The action listener in OtherCustomMarkEditor handles every field's actionPerformed the same way. It starts by recording the operation for undo, building up an operName, and then applies the change. Nothing checks whether crossSurfaceLengthField holds a valid value first. So a bad entry in that field still opens an undo operation, and probably pushes a meaningless or broken value into the mark.

The least invasive fix is a guard at the very top of actionPerformed. When the event source is crossSurfaceLengthField and its isValueValid() returns false, I beep through Toolkit.getDefaultToolkit() and return before any undo bookkeeping happens. Putting the guard later in the method would leave half-started undo state behind, so early placement matters.

This needs one new import for java.awt.Toolkit. Other fields are deliberately untouched. A test should check two cases. An invalid length produces no undo entry and leaves the mark unchanged. A valid length still goes through the normal undo and apply path.